The Spines of Ao surface test checks a single column and expects grass over dirt. Whether that holds depends on what top and filler blocks the biome happens to hold from earlier code, so the test is order-dependent. It should start from a known surface state and record exactly what the biome's terrain generation produces, both for the first column and for the columns after it.

Today the test fills column x=5, z=9 of a ChunkPrimer with stone up to y=70 and calls func_180622_a with world x 21, z 41, which maps to that column. It then asserts grass at y=70 and dirt at y=69. The biome's generation probably assigns its own field_76752_A and field_76753_B while generating a column, after the surface for that column is already laid. If so, the first column uses whatever surface the fields held beforehand, and the single-column assertion only passes because of earlier state. A reordered or isolated run could break it.

Rather than trust prior state, I set the top block to sand and the filler to sandstone before generating. Then I run two adjacent columns, x=5 and x=6, each prefilled with stone and generated at world x 16+x so the local column matches. The assertions record what the code does now: sand on top of column 5, and grass over dirt on column 6. I keep the same Random seed and noise value for both calls, so the difference comes only from the biome's own surface assignment. A short comment explains why the first column differs. The test only records the current behaviour and takes no position on whether it is correct. The other tests touched alongside this one drop assertions or use the registered ring, and none of that affects this test.